The MediaServer class has a public constant for the ini-file field separator whose name misspells "separator" as "SEPERATOR". The typo makes the name harder to search for and looks careless in the public API. It should be spelled correctly and keep working exactly as it does now.

MediaServer declares a public static final String, INIFILE_FIELDSEPERATOR, set to "=". The config reader splits each line on it with stringLine.split. The comment there says lines with no "=" are skipped, and when there is more than one "=", only the text between the first two is taken as the value. All I want is to correct the spelling. The value and the parsing behaviour stay the same, so the split keeps working as before, only through the corrected name, INIFILE_FIELDSEPARATOR.

Because the constant is public, other classes may reference the old name. No other code file changes alongside this one, so I still need to search the project to confirm nothing else uses INIFILE_FIELDSEPERATOR. I'm choosing a straight rename over keeping a deprecated alias, since a second name for the same "=" would just add clutter. A test should confirm that a config line like "key=value" still gives the same key and value, and that lines without "=" are still skipped.